When a stage is cleared in Stage19View, the goal dialog stays open after the player taps "go back" or "next stage". The dialog is still attached to the old activity when the next one starts. That can leak the window, and tests can find a stale dialog. Every exit from the goal dialog should close it before moving to the next screen.

In Stage19View the goal dialog's go_back button starts TheBoxedLifeActivity. Depending on the branch, the next_stage button starts Stage22Activity, Stage25Activity or Stage28Activity. None of these listeners closes goalDialog. The dialog stays showing and still belongs to the finishing activity's window. That probably causes a leaked-window warning, and a dialog may linger if the user comes back. The simplest fix is to call goalDialog.dismiss() at the start of each of the four listeners, before startActivity. I could dismiss it in a lifecycle hook such as onDetachedFromWindow instead. But the other stage views are getting the same one-line dismiss in their click handlers, so doing it here keeps the code consistent and visible at the point of navigation.

The same pattern has to go into Stage3View, Stage29View, Stage30View and the Stage31 views. Stage17View's goalDialog also stops being static, so its test now finds the dialog by looking up what is showing. A test for this view should click each button and check two things: the dialog is no longer showing, and the expected activity was started for that branch.